The helper that drags one row of a TouchListView onto another in Robolectric tests lives as a private method inside the watchlist edit test. Other UI tests that need to reorder rows in a TouchListView cannot reuse it, so they would each have to copy the same MotionEvent and looper-idling sequence. The drag simulation should be available as a shared test utility, alongside the other app-driving helpers. The watchlist edit and reorder tests should keep passing with the same expected row orders, so that future tests exercise drag-and-drop the same way.

Right now WatchlistEditTest has a private static drag(TouchListView, from, to) and a private center(ListView, position). drag dispatches three MotionEvents to the list: ACTION_DOWN at the centre of the source row, then ACTION_MOVE and ACTION_UP at the centre of the target row. All three are at x of 10, so the press lands on the left edge where a drag handle would sit. The events are spaced 50 ms apart in event time. After each one it idles the main looper for a second so the long-press drag can start, and at the end it calls AppHost.idleUntil(() -> false, 100) to let pending work settle. center takes the child at position minus getFirstVisiblePosition and returns the midpoint of its top and bottom. The test uses drag twice, once in the edit-watchlist flow and once in the reorder-watchlists dialog.

The helper is not specific to watchlists. It only needs a TouchListView and two positions, so keeping it private means the next test that reorders a list would copy it. AppHost already holds the static helpers that drive the app from tests, including idleUntil, so it is the natural home. I move the code there as a public static drag and keep center private, since callers only need drag. The body stays the same except that the final call becomes an unqualified idleUntil inside AppHost. AppHost then needs imports for SystemClock, MotionEvent and TouchListView. It probably already imports ShadowLooper, TimeUnit and ListView; I need to confirm that, or add them. I considered a separate test-utility class, but a class with one method adds little over the existing host helper.

In WatchlistEditTest, both call sites become AppHost.drag(list, 0, 2), and the SystemClock, MotionEvent, ShadowLooper and TimeUnit imports go away because nothing else in the file uses them. View and ListView stay imported, since dialog() and the rest of the test still need them. One limit carries over unchanged: center only works for rows that are currently laid out, because getChildAt returns null for rows scrolled off screen. Callers therefore have to pick visible positions.

The existing assertions already pin down the behaviour. The edit flow must end up with Siemens AG, DAX, Apple Inc., and the reorder dialog with Indices, Metals, Tech. If both still hold after the move, the relocated helper behaves as the private one did.